The view binding classes name their parameters and locals after types or single letters: viewGroup, z, inflate, imageView, textView, button2 and so on. This makes the inflate and bind methods hard to read and review. Across these binding classes, the names should say what each value is, such as the parent, whether to attach, the root view, and each looked-up child. Behaviour stays unchanged.

In ViewPageHeaderBinding, inflate takes viewGroup and a boolean z. It inflates view_page_header against that parent with attachToRoot false. If z is true it calls addView on the parent, which means the parent must be non-null. Then it hands the result, held in a local called inflate, to bind. bind looks up iv_back and then tv_title with ViewBindings.findChildViewById. It updates missingId before each lookup. It returns a new binding with the view cast to LinearLayout, or throws NullPointerException naming the missing id. The locals imageView and textView say nothing about which view they hold. I'll rename them parent, attachToParent, root, ivBack and tvTitle, so they match the ids and the convention used in the other binding classes.

This is a pure rename. I'm not touching the order of the lookups, the missingId updates, the cast, the exception message, or the false passed to the inflater, because any of those would change behaviour. The same renaming goes through the sibling bindings, and any comments there that mention z or viewGroup need rewording to match. Tests should still pass unchanged. A useful one would pin that bind on a tree missing tv_title throws with that resource name, and that inflate with attachToParent true adds exactly one child to the parent.